Several test classes each carry their own copy of the code that lays out a RecyclerView and fetches the row at a given position. Each copy uses different sizes and measure modes. I want one consistent way to get list rows in tests, so the copies stop drifting apart and rows beyond the first screen are reachable.

Right now GoodsTest has a private row that scrolls to the position, measures at 2000 by 2000 EXACTLY and lays out at that size. OrderListTest measures 800 wide by 9000 tall EXACTLY without scrolling. CartTest measures 480 wide with an AT_MOST height of 4000 and lays out to the measured height. All three then call findViewHolderForAdapterPosition and take its itemView. Because the sizes differ, one position can be bound in one test and missing in another, which gives a null view holder.

I'm putting a single protected static row(RecyclerView, int) in AppTest. It scrolls first, then measures and lays out at 800 by 9000 EXACTLY. The subclasses can then delegate to it. GoodsTest drops its private copy. OrderListTest and CartTest keep their convenience overloads, but those only look up the list and call through. One snag is that OrderFinishTest calls an unqualified row(v, id, pos). Once AppTest declares its own row, that call should be qualified as CartTest.row so it resolves to the View-based overload. The existing tests that open rows should keep passing.